Test methods in LoyaltyTest and the other test classes carry numeric prefixes such as j19_, j22_ and j27_. These clutter the names and tie each test to an external numbering. The tests should carry plain descriptive names that say what they check.

In LoyaltyTest the methods are named j19_initsThenFilledPages, j19_providerOrderAndFilling and j19_linkRoutingOrder. The same pattern runs through CatalogueTest (j20 to j26), ProductAndWebTest (j23 to j27) and StartAndStoreEntryTest (j1 to j5). Several tests share a prefix, and the numbers do not read as a strict order. They are probably an older grouping scheme that now only adds noise. If the numbers are meant to control run order under JUnit 4's method sorting, I need to check that no @FixMethodOrder or similar depends on them. Each test sets up its own state through TestSupport helpers such as open, on and signIn, so order should not matter. I will still confirm that before I drop the prefixes.

The fix is a pure rename: I strip the prefix and leave the descriptive tail as it is. Bodies, annotations and assertions stay the same. I will make the same edit in every affected test class, not only this one. I also need to search for anything that refers to these tests by name, such as test filters or a build configuration. No new test is needed. The existing tests should pass unchanged under their new names.